The keyboard field is called piano_2 in ChordAnalyser, ChordSelect and SequencerPanel, but plain piano in the other panels. The unclear suffix makes wiring and tests confusing. All panels should use the same plain field name, and the docs should describe it plainly.

Today ChordAnalyser, ChordSelect and SequencerPanel each hold their PianoPanel in a package-visible field called piano_2. ChordSequencePanel, CounterpointPanel and AudioListenPanel just use piano. The suffix carries no meaning that I can find. There is only one keyboard, and PianoApp hands the same piano instance to every panel. The odd name also leaks into Javadoc, for example "Lists chord names for the keys held on piano_2". A pure rename to piano is the right fix. Adding an accessor or a constructor parameter would be a bigger redesign, and the other panels already use plain field assignment, so matching them keeps the wiring uniform.

The fields are package-private, so every writer has to change as well. That means PianoApp's wiring and the tests in ChordRulesTest and MemoryTest, which assign the field directly. The comments that mention piano_2 should say "the piano" instead. There is no behaviour change. The existing tests for chord naming, ChordSelect chord types and sequencer memory should compile and pass unchanged apart from the assignment.